PayResultCallback reaches into MainActivity through numbered `access$NNNNN` accessors, so nobody reading it can tell which activity-provided helper backs which login dialog. The calls should go through descriptively named entry points, so the payment-result flow is readable and maintainable. Behaviour stays the same.

Right now the success path of PayResultCallback passes `MainActivity.access$24700(activity)` to `VipLoginHelper.showLoginDialogByType` with type 0 and source "2", then sets `App.skipLoginRedirect` to true. The failure path passes `access$24600` with type 1 and an empty source, then clears the flag. Each path first returns early if the activity is finishing. The numbered names say nothing about intent. Judging by the dialog types, the first one feeds the phone login dialog and the second feeds the Weixin one. I'll name them `getActivityForPhoneLoginDialog` and `getActivityForWeixinLoginDialog` to match that. I'm not using one generic getter, because the other callers (the bind-phone, bind-weixin, VIP page and coupon paths) each get their own named accessor too, and keeping them separate keeps every call site self-describing.

Everything else stays as it is: the arguments, the order of the flag writes, and the finishing checks. MainActivity has to expose these accessors under the new names. I still need to check that every other caller of the old numbered methods is renamed in the same sweep so the build compiles. A test should confirm that success still shows the type-0 dialog and sets the flag, that failure still shows the type-1 dialog and clears it, and that a finishing activity shows nothing.